VersionRegistrar builds its component through a library API that is referenced only by unclear short names such as c_2 and q_2. The registration should read in terms of the library's real, documented component and dependency API, so maintainers can understand and safely change it.

Today component() calls c_2.e(AuditQuestionAttachmentFragment.class), adds q_2.n(VersionInfo.class) as a dependency, and sets a factory that passes container.b(VersionInfo.class) and DefaultFormItem.getInstance() to the VersionRegistrar constructor. It then finishes with d(). Nobody can tell from these names that this is a builder taking a set dependency. The companion LibraryComponents class is moving to Component, ComponentContainer and Dependency from com.google.firebase.components. So I'm mapping the same calls here: builder, add, Dependency.setOf, factory, container.setOf and build.

Behaviour has to stay the same. It is still a set dependency on VersionInfo, so the registrar receives every version contributed through intoSet and intoSetBuilder. Anything that calls component() probably also expects Component now and needs a look. A test should check that the built component names AuditQuestionAttachmentFragment, has a set dependency on VersionInfo, and that its factory produces a registrar over the contributed versions.